The creation screens are hard to read because many names don't match what they hold. checkNotificationSetting takes a "jpUrl" that is really a marker for where the screen was opened from. Generate parameters such as mode and promptId actually carry the style and artist ids. ConfirmDialog's "cancel" text labels a check row. I want clearer names throughout, with no change in behaviour.

In CreationDetailPresenter, checkNotificationSetting compares its argument with "extra_create". On a match it bumps key_user_create_times, logs the count and, if CreationApi.shouldRemindCreate() says so, calls mView.showCreateReminder(). The argument is a source tag, not a URL, so I'll call it fromSource. Because equals is called on a nullable string, a null source still just skips the block. Any caller that passes it as a named argument must switch to the new name, so I'll search for jpUrl usages. While I'm in this file I'll also tidy three small things. The polling timer's disposable is stored in a local called "subscribe", which reads like the method, so it becomes disposable. The favor success handler posts true through a throwaway local k, so I'll post true directly. The log call moves from Logger.d to Logger.debug; I still need to confirm that Logger has debug and that it logs at the same level.

The same intent runs through the related files. In CreationApi and the generate presenter, the parameters are renamed to match the JSON keys they fill (styleId, artistId, guidanceScale), plus imageUrl for init_image and imagePath for the local file in uploadAndGenerate. ConfirmDialog gets checkText, and AvatarPickerDialog gets setOnResultListener, so their call sites need updating too. Tests should pin down that the create counter goes up by one only for "extra_create", that the reminder appears when shouldRemindCreate is true, that the favor event posts true, and that a pending creation is polled again after two seconds.